On the out-check look screen, a request that fails (network failure or an error status) only closes the loading dialog. The user gets no message and the list details are never fetched. After a successful list load, the adapter can also keep showing stale rows. Failures should be reported, details should still load, and the list should reflect the latest data.

Right now both failure callbacks, onFailure and onEror, just call loadingDialog.dismiss(). The user sees the spinner vanish with no explanation, and the follow-up getListDetails() call made elsewhere is skipped, so the screen stays half-populated. I'll show a long toast in each callback, using R.string.connect_error for the IOException path and R.string.request_error for the status-code path, through ToastUtils as the rest of the class does. Then I'll call getListDetails() so the details part still loads. Whether getListDetails() can itself fail and trigger these same callbacks, which would loop, still needs a look.

On success, the code fills data_list and calls notifyDataSetChanged(). The adapter probably holds its own reference to the list, so notifying alone doesn't refresh it. Calling outCheckAdapter.updateData(data_list) before the notify fixes this, and it also covers the empty case. A test should check that the toast appears and details load on failure, and that the rows change after a reload.